The user store no longer builds because it reaches the access-token and user preference keys on AppPreferences in a form that AppPreferences does not offer. I want it to compile again with unchanged behaviour. Saving, reading and logout must keep acting on the same two keys, so that sign-in state persists and logout fully clears it.

UserStore reads the token by trying storeManager.peekValue first and falling back to readValue with true. It reads the user through loadValue and writes both through writeValue. On clear it passes a fixed keys list to removeAll. Every one of these calls names AppPreferences.accessToken or AppPreferences.userEntity as a property. The keys are actually reached through getAccessToken() and getUserEntity(), so the property form is the break. I will call those accessors at each site and leave the store logic alone. I could add property-style aliases to AppPreferences instead, but that would keep two ways to name one key. Neighbouring code such as NetworkResultRepository is moving to the real PreferenceStore and Retrofit names in the same way.

One thing needs a look. The keys list is built once when the store is constructed, while the other calls fetch the keys each time. If the accessors return a new CacheKey on every call, peekValue and removeAll have to match keys by equality and not by identity. Tests should pin down three things: a saved token can be read back, a saved user can be read back, and after clear() neither the token nor the user remains.